The repository response is a single JSON object that holds several repositories' catalogues, each under its own key. Today the app has no simple way to pull out one repository's catalogue as an AppSource for a given key. That catalogue is needed to populate the home screen, search and sections.

AppSource today is only a Parcelable model with a no-arg constructor and setters, and nothing turns the fetched response into one. The body is one JSON object whose members are catalogues keyed by repository, and the config's key picks one of them. The test server deliberately puts another repository's catalogue ("zzz") before the one under the config key. So I must select the member by name and not take the first or only member.

I'll add a static factory on AppSource that takes the raw JSON and the key. It parses the body as a JsonObject with JsonParser, looks up that member and hands it to Gson to bind as an AppSource. Keeping this in the model lets callers like HomeActivity skip the JSON plumbing. If the key is missing, `get` returns null and Gson probably yields null, which callers need to handle. A test should check that the catalogue under KEY comes back, with its home carousel, sections and seven items including the non-ASCII title "Élève", and not the other repository's.